The level-check screen in CheckLevelActivity can crash in two ways. If the user leaves while the level request is still running, its "Please Wait.." dialog outlives the activity and leaks the window. If the server answers "success" with an empty response list, reading the first entry throws. The screen should clean up its dialog when it goes away and treat an empty reply as unusable, not crash.

Right now the ProgressDialog is a final local inside the method that fires the level call. The callback closes over it, and nothing else can reach it. When the activity is destroyed before the call finishes, the dialog stays attached to a dead window. I could cancel the Retrofit call in onDestroy instead, but the call object is also local. Promoting the dialog to a field, mProgressDialog, and dismissing it in onDestroy is the smallest fix. The null check matters because the dialog is only created on the branch where the internet check passes. The callback still dismisses the same instance, which probably becomes a harmless second dismiss. Whether the callback then touches views of a finished activity still needs a look.

The block-status check guards only against a null body before it calls getResponse().get(0). I'll add an isEmpty() check on the list to the same condition, before the status comparison, so an empty list skips the whole block. NotificationHistoryActivity has the identical pattern and gets the same guard. A test should cover three cases: a success body with an empty response list, which must not throw; a blocked user, which still gets the toast; and destroying the activity mid-request, which must leave no leaked window.